Composable layout code across the app, including the settings screen content, applies node properties (measure policy, composition locals, compound key hash, apply block, modifier) through helper calls with meaningless short names like `hu6.n`, `hu6.j` and `hu6.l`. Nobody reading a layout block can tell which call sets a value, which records the key hash and which runs a block without opening the helper. These helpers should have descriptive names, used the same way everywhere, so layout code can be read and reviewed on its own. Behaviour and call order must not change.

Every time a layout node is emitted in `SettingsScreenContent`, the code follows the same sequence. It calls `hu6.n` with the composer, the setter `bx0.f` and the row policy. It calls `hu6.n` again with `bx0.e` and the local map. Then comes `hu6.j` with the boxed key hash and `bx0.g`, then `hu6.l` with `bx0.h`, and finally `hu6.n` with `bx0.d` and the materialized modifier. The nested boxes for the avatar, the hint text, the placeholder and the action button repeat this, except that their key-hash step goes through `HashRotate.v`. The comment already explains the order: policy, locals, key hash, modifier. The helper names still tell the reader nothing about what each call does.

`hu6` exposes three distinct operations that a reader has to recognise by shape. `n` takes a setter and a value and probably applies that value to the node. `j` takes the key hash and its setter, so it probably sets the key hash only when it changes. `l` takes just the applier, so it probably runs a block against the node. I'm giving them names that match these roles: `NodeUpdater.set`, `NodeUpdater.setKeyHash` and `NodeUpdater.runBlock`. Grouping them under one updater-style owner matches how they are used, since each one acts on the node currently being built by the composer.

I could add a comment at every call site or wrap the whole five-step sequence in a single helper. Comments would drift out of date, and this file already relies on one for the ordering. A single wrapper would change how each call site reads, and it would hide that some blocks use `HashRotate.v` or `ComposeHelpers.updateNode` for the key-hash step while others call the key-hash setter and block runner separately. A plain rename keeps every argument and its position exactly as it is, so the only thing that changes is readability. I'm leaving `HashRotate.v` alone in this pass. Whether it calls the old `j`/`l` internally still needs a look, so that its body points at the renamed members too.

The same pattern appears in many other composables: `ComposeLambda6`, `MessageCardComposable`, `ComposeLambda6UncreatedKinds`, `ComposeContentAction` and more. All of them have to be moved over together, or the build breaks wherever `hu6.n/j/l` no longer exist. Call sites differ slightly. Some pass a boxed `Integer` key hash, and `ComposeLambda6` passes a plain `int`. Some declare the setters as `ig`, others as `ComposeUiNode.Fn`, and one site writes the key-hash and block calls on a single line. The renamed `setKeyHash` has to accept both the boxed and the primitive form, just as `j` does now. I should also check whether `hu6` holds other members that still need to live somewhere.

Ordering matters, because the composer applies these updates in sequence against the current node. So the rename must not reorder anything, and it must not merge the separate key-hash and run-block calls. The compact-row branch and the hint-visibility branch keep their group calls (`composer.Y`, `composer.l0`) untouched, so the group structure stays stable.

For verification, first check that nothing references `hu6.n`, `hu6.j` or `hu6.l` anywhere and that the project compiles. Then a UI test of the settings screen, in both the compact-row and non-compact paths, should confirm the same node tree and modifiers as before. A message card and the client-kind lists should be rendered the same way, with unchanged output.